On the 九块九 page, each category tab has its own goods list, but the page's single float button does not follow those lists. It should behave as it does on our other goods lists. While the user drags the shown tab's list, it should show how far down they are out of the total. When they let go, it should show "顶部", and a tap should take that list back to its top. When the user switches tabs, the button should reflect the newly shown tab's scroll position. Tapping it must only scroll the tab on screen.

Right now NineGoodsListFragment builds a GoodsListLoader for its recycler and gives it the empty, loading and error panels through setPanels. It never hands the loader a float button. The LinearLayoutManager is created inline and not kept. The page, IndexNineNewFragment, owns one float button in its header, which is reachable through getHeaderLayout, getLeftLayout and getRightLayout, with the text views xg and xh inside the header. The tabs' lists never drive that button, so on this page it never counts and never scrolls a list back up.

Since there is one button for several lists, the question is which list owns it. Attaching it in initRootView would be wrong. The ViewPager probably creates neighbouring tabs before they are shown, so whichever tab was built last would take the button. I'll do it in onVisible instead. There I call loader.setFloatButton with the header pieces, then updateVisiblePosition using the position from the kept layoutManager plus one. The method o() has an unclear name; I take it to be the first visible position, which needs confirming. The immediate update matters. Without it, switching to a tab that sits at its top would keep showing the previous tab's state. Switching back to a scrolled tab would leave the button hidden until the next scroll.

I need to check how setFloatButton treats a loader that no longer owns the button. If the hidden tab's scroll listener keeps writing to the shared views, a fling that is still settling on the old tab could overwrite the shown tab's state. A tap must scroll only the recycler of the loader that last claimed the button.

The test fixes the screen with a qualifier so the item counts are stable. It drags the first tab with real touch events and checks that the counter view m2 is shown and the text ends with the total, then checks "顶部" after release. It switches to the second tab and expects the button hidden at the top, then shown after scrolling. It goes back to the first tab, taps, and checks that only the first list returned to its top while the second stays scrolled and the button hides.